The keypad code in the home fragment uses names that say the wrong thing. One variable is called screenHeight, yet it holds the screen width. A comment even has to warn readers about this. The click handler that builds the number being typed uses vague names like id and source2 for the pressed digit and the code string. This makes the sizing and input logic easy to misread when someone works on it. The code should read correctly on its own. Behaviour must stay exactly the same: the same keypad height, the same 14-character cap, and the same spacing.

Right now the keypad container lvNumber gets a height of three quarters of dm.widthPixels. That value sits in a local named screenHeight, and a comment has to point out that it is really the width. In the click listener, an int called id receives the digit mapped from the pressed view's id, and any unlisted view falls to 0. A String called source2 holds the current text, reset to empty when it equals the placeholder empty. Input is only accepted while the length is under 14. A space follows the digit when the prior length is 3 or 8. The text is then set back and the cursor moved to the end.

The fix is purely naming. I rename screenHeight to screenWidth and cut the comment down to the example it still needs, 1080 px giving 810 px. In onClick I rename id to digit, which also stops it looking like a view id next to view.getId(). I rename source2 to code. I considered reworking the keypad height or the digit switch itself, but that would risk a behaviour change in a change meant only to make the code clearer. So every expression keeps its exact shape: screenWidth * 3 / 4 with the same integer truncation, the same < 14 check, and the same 3 and 8 cases.

The same kind of cleanup probably belongs in sibling classes. I can tidy the map2 maps in PersonInfo and PersonSetting, and the misspelled parmes params in Confirm, without touching their logic. No test should see a difference. A check worth keeping is that twelve presses still produce "1234 5678 9012", and that presses past 14 characters are still ignored.